The settings screen shows FAQ, privacy policy and terms rows. Whether each row is enabled depends on whether its URL from the remote config is valid. Today that check goes through a helper on a class whose name suggests it formats throwables, which makes it hard to trust. I want a standard, predictable URL check, so each row is enabled exactly when its link can be opened. The account-name row must keep working alongside the updated settings view models.

ConfigUrlMapper picks its output by kind. Kind 1 maps faqUrl and kind 2 maps privacyUrl. Any other kind reaches the branch that takes the first termsCondList entry whose feature is "global", and uses its url, which is null when there is no such entry. Every branch passes the URL through ThrowableFormatter.isValidUrl to get the enabled flag. I do not know what that helper really accepts, and its owning class is an odd home for URL validation. I will use android.webkit.URLUtil.isValidUrl instead. It is the platform's own check and callers will recognise it. It returns false for a null URL, so a missing "global" terms entry still gives a disabled row and needs no special handling. The URL itself still goes into the view state unchanged.

The user-info branch keeps its rule: a null, empty or whitespace-only customerName disables the row. However, it passes userInfo by the named argument userDeviceInfo. The SettingsWebItemViewState parameter is probably being renamed to info, so I will switch that call to the new name. I still need to check the class itself. ProfileViewModel now feeds configState and deviceInfoState through the FAQ, TERMS, PRIVACY and USER_INFO mappers, so these results reach the screen directly. A test should pin down several cases: a well-formed http or https URL enables its row; null or malformed strings disable it; the terms row uses the "global" entry and not another feature's entry; a blank name disables the user row. URLUtil is an Android class, so these tests probably need an Android-aware runner.